The concrete Room DAO classes have inconsistent names: the playlist-song implementation is called PlaylistSongDao2 and the playlist one PlaylistDao, while siblings use the DaoImpl suffix, such as SongDaoImpl and ArtistDaoImpl. Rename them to match that convention so that code casting to them reads clearly.

Several use cases, including the one that removes a song from a local playlist, cast the injected PlaylistSongDAO to the concrete PlaylistSongDao2. They then reach its db through an internal extension property and pass the DAO into Java callables such as DeleteSongFromPlaylistCallable. The name PlaylistSongDao2 is unclear, and PlaylistDao is two letter-cases away from the PlaylistDAO interface, so every cast site is easy to misread. I am renaming the classes to PlaylistSongDaoImpl and PlaylistDaoImpl rather than adding aliases. Keeping both names would leave the confusion in place.

The rename has to reach every reference. That covers the imports and casts in this use case, and in the submit-recent, share and upsert-work code. It also covers the fields and constructor parameters of the callables and of UpsertPlaylistSongTransaction, and the db extension properties. The comments that name the cast target must change too, so they still say which class avoids a ClassCastException. Behaviour stays the same. A compile of the whole project should confirm that no old name is left, and an existing test that removes a song from a playlist should still pass against the renamed implementation.